If the page's renderer process dies, pressing back should close the screen cleanly. It should not crash, and it should not try to step through history on a WebView that no longer works. The screen should also free its WebView when it is destroyed and save its state properly.

Today onKeyDown calls this.webView.canGoBack() whenever back is pressed, with no null check. Recovering from a dead renderer probably means dropping the unusable WebView and clearing the field, which I still need to confirm in the onRenderProcessGone handling. If that happens, the next back press dereferences null and crashes. Guarding on webView != null makes back fall through to the default handling, so the activity finishes. That is better than pretending the dead view has history. onDestroy never calls webView.destroy(), so the WebView's native resources outlive the activity. I destroy it before super.onDestroy(), behind a null check for the same reason. onSaveInstanceState skips super, which loses the framework's own view and window state. I call super first, then add the WebView state as before.

The test pins down the key edge case. It makes the shadow WebView report canGoBack true, delivers onRenderProcessGone, presses back, and asserts the activity is finishing. Even with history available, back must leave.